Connection types are stored and compared as bare numbers, with 0 for Bluetooth and 2 for Wifi, across the app and its tests. Readers must remember what each number means. Every place that checks the connection type should read by name, so the meaning is plain and the values cannot drift apart.

Right now the connection type is a raw int everywhere. ConnectSelectDialog stores 0 or 2. S.connection() and MainActivity switch on 0 and 2. GeneralWifiFragment checks for 2. Persistence.getConnectionType() also falls back to 0. The ConnectTest case that taps the neutral button waits until the type equals 0 and the connection is a Bluetooth instance. I want named constants on Persistence, since it owns the stored value: CON_BT for 0 and CON_WIFI for 2.

I am choosing int constants over an enum. The value is stored as an int in SharedPreferences, and the switch statements need compile-time case labels, so plain constants keep the stored data and the behaviour unchanged. The test has to use the same name as the code, so its wait condition becomes CON_BT. It should still check that choosing Bluetooth leaves the type at the Bluetooth value and that S.connection() returns a Bluetooth instance.